The header and list-item binding classes still type their icon views as the old IconfontTextView from the ticket app's common widget package. The icon text view now comes from the shared widget library as IconFontTextView. The bindings should expose and accept that class, so that layouts and callers agree on one icon widget and the build keeps working.

Today TwoTextButtonHeaderBinding declares its leftIcon field as com.quanonix.ticket.common.widget.IconfontTextView, and its protected constructor takes that same type. The same pattern holds in the other header bindings (backIcon, backButton, iconText, leftIcon and rightIcon) and in ListItemFilmMvvmBinding's arrowIcon. The icon widget is moving to com.norrerel.watlas.widget.widget.IconFontTextView, with different package and capitalisation. The field type and constructor parameter have to follow, or the implementation that passes the inflated view into this constructor will not compile, or will fail on the cast.

I will only swap the import and the type at those two spots. Field names, the constructor's parameter order and the Skin import stay as they are, so subclasses need no other edits. The layout XML that declares the icon views probably needs the new fully qualified class too, along with any remaining users of the old class; that still needs a look. A test should inflate each header and check that the icon field is an IconFontTextView instance.